The store balance screen and several order detail screens fail to show money amounts. The income, settled, pending and price figures come from the server as text, and formatting them as currency breaks. They should show as properly formatted amounts again.

The account response is parsed with Gson into AccountModel. getIncome(), getSettleIncome() and getUnsettleIncome() are probably String fields. They go straight into getString(R.string.rmb_D, …). That format resource probably uses a floating-point conversion, so a String argument throws an IllegalFormatConversionException. Here the call sits inside a try block, so the exception probably skips the rest of the block, the order_numbers badge included, and the balances stay blank. The same mismatch affects rmb_D and rmb_X in OrderManagerDetailsActivity, XinmeitiOrderDetailSection and SelfOrderDtailsActivity.

I can change the resource to %s, or retype the model fields. A %s resource loses the numeric formatting for every caller, and retyping means checking every other user of those getters. Wrapping each argument in Double.valueOf keeps the resources and models as they are. One edge case remains: an empty or null value makes Double.valueOf throw. In this screen that still lands in the try block. A test should load the screen from a stubbed account response and check that each balance renders as a formatted amount and that the badge still appears.